Every view, the data streamer and the remote-control server receive sensor readings through one shared callback interface, but each implementer currently names that callback differently: addPendingData, accept, addEvent, enqueueSample, setSample, queueSample and more. Some panels also still implement an older listener type or reference color helpers from classes that no longer own them. The FFT panel needs to match the single agreed per-reading entry point, addSample, and pull its axis trace colors from the chart base class, so the demo builds again and readings keep reaching the FFT view.

Right now the FFT panel overrides addPendingData from its ChartController contract. That method queues a reading into pendingReadings only when zoomDisabled is set, clearing is false, the controller is measuring and contentPanel is showing. The interface now declares addSample(SensorReading), and every other implementer is being renamed to it. So the @Override on addPendingData will fail to compile and the panel will stop receiving readings. The fix here is a rename only. The guard conditions and the queueing into pendingReadings stay exactly as they are. I also update the two comments that refer to the old method name by name: the release Javadoc, which explains that zoomDisabled is cleared first, and the note in the timer tick about clearing dropping readings.

The trace color lookup goes through AxisColors.getColor in three places: the data-source combo handler, settings loading, and the trace rebuild after an FFT setup change. It needs to go through ChartPanelBase.getColor instead. I keep the index math (value - 1) % 3 untouched, so x, y and z still map to colors 0, 1 and 2, and Differential (4) wraps back to 0. All three places stay guarded by a nonzero source index, so the default source keeps the trace's default color. I considered keeping an AxisColors shim for compatibility. I'm not doing that, because the other panels are moving to a single color source and a leftover helper would just drift. I still need to confirm that ChartPanelBase exposes a static getColor(int) that returns the same palette, so the FFT trace matches the x/y/z colors in the other charts.

A test should check two things. First, that addSample on the FFT panel enqueues a reading only under the same four conditions as before. Second, that selecting sources 1 through 4 gives the expected palette entries, with 4 matching 1. The other implementers' renames should be confirmed to compile against the interface.